When the screen's generic event dispatch or its named event dispatch is called with four arguments, the argument check rejects valid calls and accepts wrong ones. It expects a Policy first, even though apply4 casts to a Component. Calls such as a button click going through dispatchEvent therefore fail, and the screen never reacts. Each check should match the arguments apply4 actually uses.

In match4, case 14 checks the arguments as Policy, Component, String and String, and case 15 checks its first three the same way. The code they run later, apply4, casts to different types. For case 14, which the test reaches through dispatchEvent, apply4 expects a Component, two Strings and an Object array. For case 15 it expects a Component and a String, then turns the third argument into a boolean. So every check is off by one position. A real component fails at the first check with -786431. Only a Policy could get through the first check, and then fail in apply4's cast. I am replacing each check with the type apply4 casts to, rather than loosening the checks or moving casts into apply4. That keeps the existing setup, where the return code names the first argument that failed. For case 15 I am dropping the String check on the third argument, since apply4 converts it instead of casting it. Values are still stored only after their check passes.

A test should do three things. First, match the generic dispatch with a component, event name, boolean and empty array and expect 0. Second, call dispatchEvent with a string in the first position and expect -786431. Third, call it with back_click, "back_click", "Click" and an array, expect 0, then confirm that apply4 returns true and the screen finishes.